The test suite has become inconsistent and hard to read. The mine-screen tests count list items with a helper called `rows`, while other test classes use `count` for the same job. Negative checks are written as `assertTrue(!…)`, which fail with a bare "AssertionError" and say nothing useful. The avatar-picker test compares against a bare `66` instead of the picker's own request code. I want these tests tidied so that names, assertions and constants are uniform across the suite and failures read clearly. What the tests check must not change.

The mine tests keep a small static helper that takes an Activity and a RecyclerView id and returns the adapter's item count. It is called `rows`. That clashes with the neighbouring `row(a, list, index)` helper, which returns a single item view. With both in the same assertions, it is easy to misread `row(a, R.id.rv_mc_list, 0)` against `rows(a, R.id.rv_mc_list)`. The browse tests already use `count(…, R.id.rv_rs_result_list)` for this idea. So I'm renaming the helper to `count`. Every call site updates with it: the collection list checks, including the await after the first deletion, the agent list in the check-agent loop, and the store experience list. The helper's body stays as it is. This is a rename, not a change in behaviour.

The second issue is `assertTrue(!junk.exists())` in the settings/cache test. It works, but when it fails the message hides which way the check went, and the `!` is easy to miss when reading. Switching to `assertFalse(junk.exists())` says the intent directly. It needs the static import of `org.junit.Assert.assertFalse` next to the existing assertEquals, assertNull and assertTrue imports. The same pattern shows up in the main-activity, browse and ordering tests, so I'm converting those too, to keep one idiom across the suite. A check that now fails under `assertFalse` would also have failed under `assertTrue(!…)`, so no test grows stricter or looser.

The third point is the avatar picker. The test clicks `ll_selectHeadImg`, takes the next started-for-result intent, and compares the class name plus the request code against the picker's full class name followed by " 66". The 66 is a magic number tied to whatever the picker uses internally. I'd rather build the expected string from `ImageSelectorActivity.REQUEST_IMAGE`. That way the test states what it means, "the picker's own request code", and doesn't drift if that value moves. I should confirm the constant is reachable from the test and has the value the activity really uses. If the screen passes a literal of its own, the test should probably follow whatever the production code uses.

I'm keeping the combined-string comparison rather than splitting it into two asserts. That matches the style used throughout these tests, where several fields are joined into one assertEquals so a single failure shows everything at once.

Other test files get similar naming fixes for the same reason. In the account tests, `login` returns the server's reply text, so `loginReply` describes it better. In the ordering tests, `address(…)` reads better as `addAddress(…)`. The WeChat reply sets `errCode` from `BaseResp.ErrCode.ERR_OK` instead of 0. A browse test name gets longer so it describes both the public screens it opens and the login redirect. An unused TextView import goes. None of that touches this file, but it's all one consistency pass, so it belongs together.

Nothing here adds coverage, so the check is that the suite behaves exactly as before. Every renamed call site has to compile against the new name. The assertFalse conversions have to keep each assertion's polarity. The picker assertion has to still pass with the constant in place of 66. If it doesn't, that tells me the constant and the activity disagree, and I need to look into it rather than paper over it.